The networking layer refers to the HTTP client library through unclear short names: callbacks implement `d_2`, both callback methods are overloads called `a`, the response type is `l`, and the request URL is read as `call.c().g()`. Nobody can tell which method handles a response and which handles a failure without tracing types. The code should use the library's public names (`retrofit2.Call`, `Callback`, `Response`, `onResponse`/`onFailure`, `request().url()`) so it is readable and matches the library's documentation. Behaviour must stay exactly the same.

`NetworkCallback` implements `d_2<T>` with two overloads both named `a`, told apart only by their second parameter: `l<T>` for a response, `Throwable` for a failure. Each first checks the `cancelled` flag. If it is set, `cancelCall` cancels the call and logs. Otherwise the method goes on to `onSuccess` or `onError`. The error path adds API info from `ApiPathRegistry.resolveApiInfo(call.c().g().toString())`, but only when that returns non-null. None of this logic is wrong. The problem is that the names say nothing, so I want to switch to the library's own types and method names and leave the control flow alone.

This is not a local rename. The abstract `onSuccess(l<T>)` becomes `onSuccess(Response<T>)`, so every subclass has to change with it. That includes the anonymous one in `ApiClient.enqueue`, whose `response.b()` and `response.a()` become `code()` and `body()`. The `@Override` methods must match the library interface exactly or they won't compile. `SplashActivity`'s download callback and builder calls, the OkHttp builder in `ApiClient`, and `SessionCookieInterceptor` use the same short names, so they move in the same pass. I'd rather not add thin wrappers that keep the old names. That would keep the confusion and add a layer for no gain. I'll leave `cancelCall` taking a raw `Call`, as it takes a raw `b_2` today.

A test should confirm that a cancelled callback calls `cancel()` and invokes neither `onSuccess` nor `onError`. It should also check that a failure passes the assembled error text, with the API info appended only when the path is registered, and that a non-cancelled response reaches `onSuccess` unchanged.